The row-content lambdas in the live, trade and main-activity screens declare their scope parameter with an unclear type name, W_2, instead of Compose's RowScope. That hides what these lambdas are for. It also makes them harder to read and to keep consistent with normal Compose code. They should use the real row-scope type.

Today LiveSquareLambda5 implements Function3 with W_2 as its first parameter type, imported from androidx.compose.foundation.layout. Its doc comment already says this parameter is the row scope, and the lambda never reads it. W_2 tells a reader nothing, and it puts this button-content lambda out of step with what Compose expects for row content. I am renaming the type to RowScope in the import, the Function3 type argument and the invoke signature. The body stays as it is, since the scope is unused.

The same W_2 row-scope parameter appears across many lambda classes: the MainActivity label lambdas, the trade top bar lambdas, EditPostActions, and the replay and rank menu bodies. They all need the same change so their Function3 types still line up with the callers that pass them as row content. One thing to keep apart: material3.W_2, used for the icon call in LiveReplayLambda12, is a different symbol and must not be touched. After the change, a build check should confirm every site compiles against RowScope and that no stray import of foundation.layout.W_2 is left.